In the opinion-with-file dialog, if a user attaches a file and then deletes it before pressing OK, the dialog still returns the upload key as though a file were attached. The caller then submits the opinion with a stale key for a file that no longer exists. OK should return the upload key only while a file is actually attached, and null otherwise.

Right now the OK handler passes `keyTokenUpload` to `result` unchanged. The old comment says it is null when nothing was uploaded, but nothing in the delete path clears it. Once a file is uploaded and then removed through `deleteFile`, the key stays set and goes back to the caller. The dialog has no record of whether anything is still attached. The only sign is the adapter's contents, and reading state back from the adapter feels fragile.

My fix is to keep a private list of attached `DocumentAttachDTO`s in the dialog. I add to it when the upload callback returns a non-null file, and remove from it in the delete callback after `baseViewModel?.deleteFile` finishes. On OK I pass `keyTokenUpload.takeIf { attachedFiles.isNotEmpty() }`. Clearing `keyTokenUpload` inside the delete path was the obvious alternative, but the key is probably assigned from outside (it's public). Gating it at OK time doesn't depend on who sets it or when.

There are edge cases. `remove` relies on equals, so if `DocumentAttachDTO` isn't a data class, or the adapter hands back a different instance, the removal could miss. That still needs a look. A null upload result must leave the list alone. Tests should pin three cases: upload, delete, then OK gives null; upload then OK gives the key; no upload gives null.